The helper that returns the app's current theme colour for buttons and title bars is named like a setter (`AppUtils.setViewColor`). That misleads readers into thinking it mutates state. It should be renamed to read as a getter, and every caller should be updated so the build still compiles.

In this goods-details screen, `go_buyForP` and `go_buy` each call `AppUtils.setViewColor(context)` and pass the result to `setBackgroundColor`. That shows the method returns an int colour and is used as a query. The "set" prefix is the whole problem. Anyone reading `setBackgroundColor(AppUtils.setViewColor(...))` could reasonably wonder whether the inner call also stores something. The resource-id variant `setViewColorResources` has the same issue, so I'll rename both to `getViewColor` and `getViewColorResources`. I'm renaming rather than adding a getter alias, because keeping both names would leave the misleading one around.

The rename is mechanical, but every call site across the project has to change at once. That covers other goods-detail, order-confirmation, appointment and webview screens, the dialog, the list adapter and its comment that names the method, and `ExpertWebview.onResume`. Behaviour stays identical because only the name moves, so compiling cleanly is the main check. A quick visual check that buttons still take the theme colour would confirm nothing regressed.